Several binary EPC decoders (GDTI-174, GRAI-170, SGLN-195, SGTIN-198, GIAI-202) each carry their own copy of the loop that turns a packed 7-bit alphanumeric field into a string. The copies have drifted in shape, which makes them hard to keep in step. One shared decoding behaviour is wanted, keeping each scheme's current error messages.

In GDTI174.Decode the serial is read seven bits at a time from splited[5]. The loop runs while i is at most the scheme's getBitCount()[5] minus 7. Each chunk is parsed as binary. If IsAlphaNumericChar accepts it, the character is appended. A zero chunk stops the loop, and any other value throws a FormatException with a "(serial)" message. GRAI170, SGLN195, SGTIN198 and GIAI202 do the same thing, but each is written differently. SGLN195 uses a continue-driven loop. GIAI202 bounds its loop by the partition's getPart2Bits() rather than the scheme bit count. I want one protected static routine in SchemeLogic, beside IsAlphaNumericChar, so the rule lives in one place.

The routine takes the field's bit string plus the message and extra-info text. That way each scheme keeps its exact exception wording. I bound the loop by the bit string's own length instead of looking up a bit count. This is probably the same value wherever the field was split to its declared width, but I should confirm the splitting in each decoder. Tests should cover three cases: characters followed by zero padding decode to the prefix, a non-alphanumeric non-zero chunk throws the scheme-specific message, and a field fully packed with characters decodes completely.